When a DynDescmaster DTO without an id is mapped to an entity, the entity's id stays null. New dynamic descriptions built this way therefore have no id object. They should get an empty id (descid 0) that is treated as new, while a missing language still maps to a null language.

Right now getDynDescmasterIdEntity returns null for a null DTO id, so the entity mapper leaves the entity's id null. The reverse helper, getDynDescmasterIdDto, is described only as "same rule in reverse", meaning null gives null. The trouble is the entity direction. A composite id that is null is probably awkward for persistence and for callers that want to fill in the langid or descid afterwards. Those callers would probably have to null-check and build a DynDescmasterId themselves. Returning a default-constructed DynDescmasterId instead gives a new id with descid 0. Callers that set the id themselves after mapping still overwrite it.

I'll keep the DTO direction as null-to-null and spell that out in its javadoc, since it no longer mirrors the entity rule. The comment in the mapper needs updating too: a null id now gives descid 0, and a null languageDTO still gives a null language. I still need to check other code that tests entity.getId() == null to detect new records, because that check would now need to look at descid 0. A test should pin down that mapping a DTO with a null id yields a non-null id with descid 0. It should also check that mapping an entity with a null id back still yields a null DTO id.